The tab data class has a field named intentAction that actually holds the URL from each menu entry. The activity code also reuses that name for a local variable holding a Class. This misleads anyone reading the tab setup. Names should describe what the values hold, with no change in behaviour.

TabSpec stores owner, title, tag, targetClass and a String called intentAction. The constructor takes it as the fourth argument, before targetClass. MeetingTabActivity passes child.getChildNodeText("url") into that slot, and later it puts tabItem.intentAction into the intent as the "url" extra. So the field is really the menu item's URL, not an intent action. The same activity also names its local Class variable intentAction, so the name means two unrelated things in one method. I'll rename the field and constructor parameter to url and update the class comment. Argument order stays the same, so existing callers need no reordering.

The rename has to carry through to MeetingTabActivity. Its local becomes targetClass, and the putExtra call reads tabItem.url. Any other reader of TabSpec.intentAction probably needs a look too, because a leftover reference would fail to compile. A test, if any, should check that the "url" extra still carries the menu URL and that CustomWebActivity tabs still resolve.